The member screen tests skip parts of the profile edit flow. The test that edits the profile changes only the name and the avatar file. It never picks a sex or opens the avatar chooser, so a broken gender choice or a chooser that fails to open would pass unnoticed. The real-name review test also opens its screen directly rather than from the profile, as a member does. I want the profile test to choose female, open the avatar chooser with camera and storage permissions granted, and confirm the saved sex. The real-name test should start from the profile, and both tests must pass.

Today the profile test in MemberScreensTest opens ModifyUserInfoActivity and waits for the name to load. It types a new name, writes a small PNG into the cache folder, saves, and reads the user back from the server to check the name and the avatar bytes. It never touches the sex radio buttons and never taps the avatar image. The sex field and the chooser dialog are therefore unpinned. The same class also holds sendsRealNameDetailsForReview. That test starts NameAuthenticationActivity straight from an empty Intent, uploads both ID photos through ImgBus events, and then checks that the profile shows "审核中".

For the profile, I'll click act_modify_user_female_rbtn after typing the name. After the save I'll assert that the member fetched from the server has sex "2". That value is what I expect female to map to, and the assertion checks the mapping end to end rather than only the radio state. For the avatar, tapping act_modify_avatar_iv probably asks for camera and storage permissions before it shows anything. Robolectric would then leave the dialog unshown. So I'll grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application's shadow first, then tap, and assert that ShadowDialog.getLatestDialog() is showing. I'm not driving the dialog's buttons, because the real camera or gallery result can't be produced in the test. The existing step that writes a file and hands it over stays as it is.

Opening the chooser brings in a problem. The chooser probably builds a FileProvider URI for the camera output. FileProvider keeps the first paths it resolves for the whole process, while each Robolectric test gets its own files folder. If the avatar tap runs first, a later test in the same class that uses FileProvider can resolve against a stale folder. The real-name test taps both photo sides, which likely goes through the same provider, so it is exposed to this.

I could clear FileProvider's cache by reflection between tests. I could also try to force a test order. Reflection on a library's private static state is fragile, and relying on order hides the coupling. Instead I'll move the real-name test into its own test class. A comment there will explain that it is separate because of FileProvider caching, so nobody merges it back. The new class needs its own startServer in @BeforeClass and appStarted in @Before, matching the existing setup. It also keeps the shownKeys helper, which reads positiveKey and backKey by reflection because the screen only shows the photos as images.

While moving it, I'll make the test enter the way a member does. It opens ModifyUserInfoActivity, taps tv_true_name_state, and starts NameAuthenticationActivity from nextStarted(). That also checks the link from the profile to the review screen. The rest of the test stays the same: the missing-photo toast "请上传身份证照片", both uploads, finishing, and the "审核中" state.

After the move, MemberScreensTest no longer needs the EventBus, ImgBus and ShadowToast imports that only the real-name test used. I'll check what still uses them before dropping any. The tests should pin down three things: the chooser dialog appears once permissions are granted, sex "2" reaches the server, and the real-name flow works when started from the profile in a fresh process.